BottomTabLayout.setAdapter takes a parameter whose type is the unclear single-letter androidx.fragment.app.n, so callers cannot tell what to pass. The signature should say plainly that it expects a fragment pager adapter, matching the tab group classes it sits alongside.

Right now setAdapter(n manager) requires a ViewPager through Objects.requireNonNull, with the message pointing to attachTo. It installs the argument only when viewPager.getAdapter() is null, so a second call keeps the first adapter. The parameter type, androidx.fragment.app.n, carries no meaning at the call site. Because the argument is handed to the ViewPager as its adapter, the fitting type is FragmentPagerAdapter. I am changing the import and the signature to that type and leaving the null check and the install-once rule alone. TabRadioGroup is getting the same treatment: its setAdapter, its getCount check and its onPageSelected and onPageScrollStateChanged overrides all move to the named API.

I still need to check every caller of BottomTabLayout.setAdapter, and any other single-letter androidx calls in this class, so that everything compiles against the named types. A test should pin down three things. It should throw NullPointerException with the attachTo message when no pager is attached. It should set the adapter when the pager has none. It should keep the first adapter on a repeated call.